The tracking result handler refers to every string, layout, style and navigation destination by a bare integer resource id. Nobody can tell which message, dialog layout, animation or screen a call uses without looking the number up. The numbers are also tied to one build's id assignment, so adding or removing a resource could silently point the code at the wrong text or layout. These should be named resource references, so the code reads clearly and stays correct when resources change. Every dialog, error message, timer label, animation and navigation target must behave exactly as it does today.

Right now the handler hard-codes integers such as 2131886487, 2131427512, 2131952030 and 2131231158 wherever it needs a resource. It uses them for the rescan dialog text and button label, the tracking options and travel status dialog layouts, and the bottom-docked dialog animation. They also cover the share errors (no tracked section, outside the section, not signed in), the post success and failure messages, the two timer labels, and the forum navigation target. The logic around them is fine. The problem is only that these values are opaque and fragile.

The cause is that the literals are copies of the generated R values of one particular build. Resource ids come from the build tooling, so their values can change whenever resources are added or removed. A literal then keeps its old value, which may now belong to a different string or layout, or to nothing. The compiler cannot catch this. The named constants track the generated ids automatically and state the intent at the call site.

I'll import com.jalvinix.tut.R and replace each literal with the matching R.string, R.layout, R.style or R.id constant. Examples are R.string.location_not_found plus R.string.location_not_found_hint for the rescan message, R.layout.options_dialog_tracking_location and R.layout.dialog_travel_status for the two inflated dialogs, R.style.DialogAnimationPositionBottom for the loading and error dialogs, and R.id.forumFragment for the navigation request. Some values repeat, and each repeat must map to the same name. 2131886571 is both the rescan button label and the "not on the line yet" error, so it becomes R.string.not_found_on_line_yet in both places. 2131952030 appears twice as the animation style. 2131886742 becomes R.string.sharing_until_end, which is the same constant the forum state handler uses for its timer, and 2131231158 matches R.id.forumFragment as used in MainActivity. The whole point is that behaviour does not change, so every mapping has to agree with the current generated R.

One alternative would be to keep the numbers and add a comment naming each resource. That documents the values but keeps the fragility, so I'm rejecting it. Another would be to look ids up by name at runtime through getIdentifier, which is slower and loses compile-time checking. Plain R constants are the idiomatic choice. Since these values are passed as arguments or assigned to a field and not used as switch labels, it does not matter whether the constants are final.

Not every number in this file is a resource id, and I'll leave those alone. requestWindowFeature(1), setGravity(80) with its Gravity.BOTTOM comment, and the trailing 16 passed to showDialog$default are flags or masks, not resources. The same goes for the timer durations of 5 and 15 seconds. The same cleanup is happening in MainActivity, the forum state handler and the main state observer. Any place elsewhere that carries an id as a decimal string probably still needs a look, since a name-based reference cannot cover that case.

For testing, the strongest check is that each new constant equals the literal it replaces in the current build. A small unit test comparing R.string.not_found_on_line_yet, R.style.DialogAnimationPositionBottom, R.id.forumFragment and the rest against the old numbers would catch a wrong mapping. UI or instrumented tests should also pin down the visible behaviour. The rescan prompt should show both lines of text with the right button. Sharing outside the section, or before tracking stations exist, should produce the right errors. The travel status and options dialogs should still inflate into their binding types without a ClassCastException. A successful post should navigate to the forum destination.